Two UI tests for the dining app are out of step with the filter screens. The bottom-sheet filter test ticks "Japanese" to hide "Trattoria Sole", but it should exercise the location choice, "Chinatown". The full filter screen test leaves by pressing back, not by the user's real path through its Apply button. Please update both tests so they check the flows people actually use.

In the first test I open the filter sheet from `btn_filter`, tick the check box for "Japanese", press `applyFiltersButton`, and expect "Noodle Lab" to remain while "Trattoria Sole" disappears. The same expectation should hold when filtering by location, and I want this test to cover the location choice. So I click "Chinatown" instead and keep the wait and the assertion as they are. I'm inferring that Noodle Lab is in Chinatown and Trattoria Sole is not. I still need to check that against the test data, or the wait will time out. I'll also confirm that the location label appears in the sheet as a clickable check box, the way the cuisine one did.

In the second test, once the `FeastFilterFragment` shows "Cuisine", I call `main.onBackPressed()` and then click "Trattoria Sole" on the old `listing` fragment's view. That never touches the filter's `applyButton`, and it assumes the original listing instance comes back. Instead I'll press `applyButton` and idle the looper. Then I assert that the container now holds a `FeastListingFragment`, and fetch that fragment fresh rather than reusing `listing`, because Apply may create a new instance. Its rows may load asynchronously, so I wait until `clickable(again.getView(), "Trattoria Sole")` is non-null before clicking. The detail-fragment assertion after that stays the same.